The registration screen is hard to read because its local and field names say nothing about what they hold. The two view flippers, the values parsed from the server's XML reply, the child-node list in the tag-value helper, the caught exceptions and the text-watcher parameters all carry placeholder or misspelled names. Anyone changing this screen has to trace each variable to learn what it means. I want these names to describe their contents, with the screen behaving exactly as it does now. Matching cleanup is wanted across the other registration and recharge screens.

The `Register` activity works, but its names hide what the code does. The response handler reads the `status` and `message` tags into `value0` and `value1`. It then checks `value0` case-insensitively against "Success" and passes `value1` to either the success or the error dialog. That branch is the core of the screen, and the names leave the reader to work out which value is which. In `getXmlTagValue` the child list is called `childes`. The catch blocks use `m` and `m2`. The `TextWatcher` overrides take `charsequence, i1, j1, k1`, which says nothing about which integer is `start`, `count`, `before` or `after`.

The flipper fields are the least clear. `vp` is bound to `R.id.view_flipper1` and `vp1` to `R.id.view_flipper`, so each field's suffix is the reverse of its view ID's. At the end of setup, `vp1` gets the `move`/`move1` animations and advances first. Then `vp` gets `in_from_right`/`out_to_left` and advances. I plan to name them by that order: `firstFlipper` for `view_flipper` and `secondFlipper` for `view_flipper1`. The other option is to rename them after their view IDs, but that would carry the confusing numbering forward. Naming them by the order they animate matches the existing comment that each flipper advances once when the screen opens.

The other renames are straightforward. The parsed values become `status` and `message`, which match the XML tag names. `childes` becomes `children`. Every caught exception becomes `e`. The watcher parameters follow the Android signatures: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The two are not the same order, so I follow each one exactly rather than copying one list into both. Both bodies are empty in this class, so nothing reads those parameters yet.

Behaviour must stay the same. `equalsIgnoreCase` stays, so "SUCCESS" still counts as success. Register2's check is case-sensitive, and I am not unifying them here. The success dialog still closes the screen. `getXmlTagValue` still returns an empty string when the tag has no child node. The registration URL, its UTF-8 encoding and the trimming of name and email do not change. I need to check the catch scopes. The inner and outer catch in the verify handling will both bind `e`. That is legal because each catch parameter's scope ends with its block. The catch inside the anonymous `Runnable` must also not shadow an `e` in an enclosing scope. The flipper fields have package visibility, so I still need to search the package for any outside reference to `vp` or `vp1` before renaming them.

The same cleanup applies to the sibling screens. `Register2` has the same parser variables, the misspelled helper variable and the watcher parameters. There, `onTextChanged` does read the sequence length, so that read has to use the new parameter name. `Insurance` has a string named `areaCode` that actually holds the `field1` query fragment, and a status value named `output`. `RechargeListFragment` reads XML fields into variables whose names match the wrong fields: `txnType` holds Amount and `mobileNo` holds Approved. Renaming those requires each setter call to keep getting the value it gets now.

Since nothing should change at runtime, the first check is that everything compiles and the screens behave as before. Useful tests for this file cover several cases. A reply with status "Success" and with "SUCCESS" should both reach the success dialog with the message text. Any other status should reach the error dialog. An empty `message` element should give an empty string. For `RechargeListFragment`, a test should confirm that each record field still receives the XML tag it received before.